The sign-up info screen is only half wired. Tapping the school country or study level field does nothing. A country that gets chosen is never shown in its field. Courses picked in the multiple-course picker are dropped, and chosen courses never appear in the course field. The course field also shows for schools that have no courses. The submit button never reflects whether the form is complete, and the name fields are not checked when the user leaves them.

A student, including a self-taught one with no course and no known country, should be able to pick a country, then a study level, and sign up.

Today the fragment fills the name fields from the args and attaches TextChangeWatcher instances so the view model's firstName and lastName follow the input. The graduation year feeds profileCount. A school without courses gets an empty course list. The fragment registers result listeners for the study level, the school country and a single course (the "requestCourse" key with a "courseResult" parcelable). Nothing starts the pickers that would send those results, though. The fragment never listens for a multi-course result and never observes country, courses or canSubmit, so the screen shows little of the view model's state.

I'll wire the missing pieces in onViewCreated, next to the existing setup. The school country field navigates to the country picker and passes the current country lowercased with Locale.ROOT, or null when none is set, so the picker can preselect it. The study level field navigates to the study level picker with the country, lowercased or empty, and the school's uuid. For courses I'll reuse SignUpClickListener with type 1. That class already chooses between the multi-course dialog and the simple course dialog based on getAllowMultipleCurriculums. It needs updating to the current names: getCourses instead of getSelectedCourses, getSchool(), NavHostFragment.findNavController, and the generated direction names. Reading school from Java is why the view model's school property loses its internal modifier. For the names, UserFieldFocusListener with types 1 and 2 checks a name when its field loses focus. What exactly it does with each type still needs a look.

The multi-course dialog sends back an array, so I'll add a "requestCourses" listener reading "coursesResult" with getParcelableArray. It goes on the activity's fragment manager, like the single-course listener already does. The array's runtime type can't be trusted, so filterIsInstance<Course> keeps only Course elements. Both listeners then call updateCourses, so the rest of the flow doesn't care which picker was used.

For display, the country observer turns the stored code into Locale("", code).displayCountry. A null or empty code sets the text to null and does not produce a blank locale name. The courses observer joins titles with " | ". The canSubmit observer drives submitButton.setEnabledState. The course layout is hidden when the school has no courses. The existing code already clears courses in that case, so the field would only show an empty, useless input.

The submit button will stay disabled as long as updateCanSubmit keeps its current gate. That gate also requires isSubmitting and hasCc to both be true, and isSubmitting is probably false before anyone presses submit. So I'll drop that condition and keep only the name check and the country/SSO validity. The existing exceptions stay in place: schools with cc don't need a country, and a successful profile load skips the gate. AppHelpers also gets a navigateUp helper, probably for the pickers to return with.

The tests should cover the self-taught path from start to finish. The course field should be hidden and the country field empty at first. After the country picker returns a result, the field should show the country's display name. The study level picker should open, and once names and the level are set, submit should become enabled and sign the student up. The tests should drive real clicks on the fields rather than posting fragment results directly, so the navigation itself is checked.